The serializers use a descriptor type named SerialDescriptor2 for their descriptor fields, local variables and getDescriptor() return types. This is not the kotlinx.serialization descriptor type that Encoder, Decoder, CompositeEncoder and friends work with. FinanceInstrumentResponseSerializer and many sibling serializers should declare and return the standard kotlinx.serialization descriptor type instead. That keeps the serializers consistent with the library API they call into, and lets callers handle their descriptors without an odd intermediate type whose meaning is unclear.

Today FinanceInstrumentResponseSerializer holds a static `descriptor` of type SerialDescriptor2, built in the static block from a RecordDescriptor. It copies that field into a local of the same type in both `deserialize` and `serialize`. It then hands it to `decoder.beginStructure` and `encoder.beginStructure`, and to `shouldEncodeElementDefault`, and returns it from `getDescriptor()`. Those calls belong to kotlinx.serialization's encoding interfaces, which this file already imports. So the declared type should be the library's own `SerialDescriptor`. What SerialDescriptor2 is, is unclear, and keeping it means every serializer speaks a type the encoding API does not name.

The fix here is a type rename plus an import of kotlinx.serialization.descriptors.SerialDescriptor. It touches the static field, the two locals and the `getDescriptor()` override, and nothing about the encode or decode logic. I considered aliasing SerialDescriptor2 to the library type, but that keeps the confusing name alive. I also considered adding casts at the beginStructure call sites, but that only papers over the mismatch. Swapping the declared type everywhere is cleaner. RecordDescriptor has to be assignable to `SerialDescriptor`, and that still needs a check.

The same change has to happen across the other serializers. Those include DeviceSerializer, CommandSerializer, CheckTokenResponseSerializer, SettingsBundleSerializer, the enum codecs, the Kotlin TranslationMainInfoSerializer, and ActionHandler10, which also uses a similar EmptyList2. The interfaces that declare `getDescriptor()`, such as Codec, GeneratedSerializer and rnr, probably need their signatures updated too, or the overrides will not compile. A test should round-trip a FinanceInstrumentResponse with null and non-null Id, Name and Decimals. It should also assert that `getDescriptor()` returns the same descriptor instance, with its serial name and three elements unchanged.